The player fragment builds each item's live configuration from raw literals: -9223372036854775807L three times and -3.4028235E38F twice. A reader cannot tell that these mean "unset" without knowing ExoPlayer's sentinel values. Express them as the library's named unset constants so the intent is plain. Playback behaviour must stay exactly as it is.

In PlayerFragment, every MediaItem gets the empty string as its id, a clipping configuration, a LiveConfiguration, MediaMetadata.EMPTY and the request metadata. The LiveConfiguration takes three long arguments (target, min and max offset) and two float arguments (min and max playback speed). Today these are the literals -9223372036854775807L and -3.4028235E38F. As I understand it, they equal C.TIME_UNSET and C.RATE_UNSET in com.google.android.exoplayer2.C. The code is correct now. It just hides that these values mean "not set" and relies on the reader knowing the sentinel numbers.

I plan to import C and pass C.TIME_UNSET three times and C.RATE_UNSET twice. I prefer this to building the object with LiveConfiguration.Builder, whose defaults would probably give the same values, because the constructor call stays structurally identical and is easy to check. The other files get similar cleanups: FragmentTransaction.TRANSIT_FRAGMENT_FADE, Context.MODE_PRIVATE and Build.VERSION_CODES.VANILLA_ICE_CREAM. So the only thing to verify is that each constant equals the literal it replaces. A test could assert that the built item's liveConfiguration fields equal C.TIME_UNSET and C.RATE_UNSET.